After an external URL ping runs with proxy credentials, the proxy user and password stay in effect and are handed to any server that asks for a login, not only the proxy. Those credentials should go to the proxy alone; other servers' login requests should get no answer.

Today `SimpleProxyAuthenticator.getPasswordAuthentication()` returns the configured user and password for every request, whoever asks. A null password becomes an empty char array. Because the login set up by `WebInfoTask.checkExternalUrlPing` apparently stays in place afterwards, a later connection to a server that sends a Basic challenge receives the proxy login. I could clear the default authenticator once the ping finishes, but that has timing issues with other connections in flight. Matching the requesting host against the proxy host is more fragile than asking what kind of requestor this is. So I'll check `getRequestorType()` and return null unless it is `RequestorType.PROXY`. Returning null lets the JDK give up, so the server's 401 reaches the caller. The proxy path and the empty-password handling stay as they are, and the class Javadoc needs to say other servers get no answer.

A test should first run a ping with a user and password against a local handler that always replies 401 with a `WWW-Authenticate` Basic header. It should then open a plain connection to that same handler and assert that the response code is 401. It should also assert that the only Authorization header recorded is absent. Afterwards the test must reset the default authenticator and clear `proxySet`, `http.proxyHost` and `http.proxyPort` so other tests are unaffected.